The binding class for activity_danh_sach_nghi_phep still depends on the androidx.viewbinding library. It imports that library's ViewBinding interface and calls ViewBindings.findChildViewById for every required child view. The sibling bindings for the leave-request screens are moving off that library onto the project's own view-lookup helper and binding interface. This class should do the same, so the module no longer needs androidx.viewbinding for it. Its behaviour must stay as it is: the same views are required, and a missing ID is reported exactly as it is today.

Right now ActivityDanhSachNghiPhepBinding implements androidx.viewbinding.ViewBinding and keeps only the root LinearLayout. Its bind method walks a labeled missingId block. For each of nine IDs (edContentNghiPhep, imgBack, loading_bar, swiperefresh, tvDangKy, tvFromDate, tvName, tvToDate, vgDanhSachNghiPhep) it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That way id still holds the failing ID when control leaves the block. The only coupling to the AndroidX library is those two imports and the nine lookups.

The need comes from consistency. ActivityDangKyNghiPhepBinding has the same shape and is switching to unnamed.CoroutineUtils.findChildViewById and unnamed.ViewBinding. This class should match that pair exactly, not the ViewFinder/RootViewBinding pair or the CoroutineUtils.findChildView/RootViewProvider pair that other siblings use. Copying its closest sibling keeps the two nearly identical bindings interchangeable. The helper's name is odd for a view lookup, and why it sits in that class is unclear. I follow what the sibling uses and do not add yet another wrapper.

The new helper takes its arguments in the opposite order: the id comes first, then the root view. Every call has to swap them, and I'll check each one carefully, because the parameter types differ and a miss would show up at compile time rather than silently. I'm assuming the helper is generic in its return type, as the old one was, so the typed locals (EditText, ProgressBar, SwipeRefreshLayout, Button and so on) still assign without casts. I'll confirm that. I also assume it returns null rather than throwing when a view is absent, because the break logic depends on that. The class declaration can stay as "implements ViewBinding", now resolving to the unnamed interface. I'll check that the interface still declares getRoot with a compatible return type.

A test should inflate the layout and confirm that bind succeeds with all nine views present. It should also feed a root that lacks one view, such as tvToDate, and assert that the thrown error still names that resource. That pins down both the swapped argument order and the null contract.